The common-config view in ShepherdManager cannot be asked for logging settings. Code that configures the in-memory logs from Shepherd config needs a lowest kept severity and per-tag log rules. It should get sensible defaults for both, not fail to compile or need special-casing.

Today the nested config class in ShepherdManager only exposes things like the id list. It reads that from overrideConfig when one is set, otherwise from defaultConfig, under a lock on the instance. Callers that set up in-memory logging probably expect the same calls they would make on a logging config, a log level and a list of rules. This class has neither. The common config carries no logging fields at all, so I have nothing to read from overrideConfig or defaultConfig for them.

I will return fixed values, typed with the ConfigProto types so callers can treat this like a proper logging config. That means ASSERT as the level, so only the most severe messages are kept, and an empty immutable list of rules. Because nothing mutable is read, these getters need no synchronization. A test should pin down that the level is ASSERT and the rules list is empty, whatever override is set. The callers that use these getters still need a look.